The address list item binding calls the data binding runtime through unclear single-letter helpers (`i` and `n`) instead of the library's named bind and inflate helpers. Other generated bindings are inconsistent in the same way. Every binding should call the runtime's real, named entry points, so the bindings build against the library and behave predictably.

Today the deprecated `bind(View, Object)` in AddressListItemBinding casts the result of `ViewDataBinding.i(component, view, R.layout.address_list_item)`. Both deprecated `inflate` overloads cast the result of `ViewDataBinding.n(...)`, one passing the caller's root and attach flag and the other passing null and false. I can't tell what `i` and `n` are meant to be. The arguments clearly line up with the runtime's `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`, so I will point the calls there. I keep the casts, the layout id and the argument order unchanged.

Several sibling bindings have a related problem. Some call an unqualified `inflate` with a layout id, which probably binds to something other than the runtime helper I mean. ActivityCreateRaBinding uses `ViewDataBinding.<T>inflate`. I will move all of these to a qualified `ViewDataBinding.inflateInternal` for consistency, and the remaining bindings probably need the same check. A test should confirm that each overload, including the null-root, non-attached path, returns a binding for the right layout, and that `bind` wraps the given view.